In FunctionManager, the parameter of saveStr and saveInt is named defValue, even though it is the value being stored, not a fallback default. This misleads anyone reading or calling these methods. The name should say what the argument actually is. Behaviour must stay exactly as it is.

FunctionManager's saveStr and saveInt lazily fetch the "sp_data" SharedPreferences and then put the argument under the key. saveStr writes with commit and saveInt with apply. Both name that argument defValue. That name fits a getter's fallback, not a setter's payload, so a reader could think the method stores a default. I'm renaming it to value and leaving the bodies untouched. That keeps commit in saveStr and apply in saveInt, and the comment about that difference stays true.

This belongs to a broader naming cleanup. The ManagerCallback interface declares saveInt with a parameter named val. Java does not require parameter names to match between an interface and its implementation, so nothing else has to change for this to compile. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that a saved string and int still read back under the same key.